The shared printer-state object is named differently from what the rest of the app now uses. Kotlin and Java screens expect `PrinterModelUtils`, with plain static field access to the model, paper width index and status. Screens also need a single place to ask whether the current model auto-cuts paper and which setup guide follows connection. Until then, the app does not build or behave consistently.

Today the state lives in `PrintCommonUtils`: a model defaulting to "N20", a non-null empty `serialNumber`, `paperWidthIndex` of -1, status, density and quality, plus a `print` entry point. Callers now read and write `PrinterModelUtils`. The equipment lookup assigns `serialNumber` from `equipment.series`, which is probably nullable, so I make `serialNumber` a `String?` defaulting to null. Java code such as `TextElement` reads `PrinterModelUtils.printerStatus` directly. So `model`, `paperWidthIndex` and `printerStatus` get `@JvmField` rather than going through `INSTANCE` getters. I rename `print` to `printBitmaps` so it does not read as a generic print call, and I leave its main-thread callback ordering alone.

The model checks go here instead of being repeated in each screen. `isEnableAutoCut` and `hasPaperGuide` reuse the existing `isD80Series`, and `hasNoGuide` matches exactly "N20" or "N12". A test should pin down three things. First, `hasNoGuide` is true only for those two names. Second, `hasPaperGuide` agrees with `isD80Series`. Third, `isEnableAutoCut` follows the current `model`, including the "N20" default. Every other reference to the old name still needs updating, and I should check each one.